The settings accessors are being renamed. ReferrerResolver still uses the generic `getReferrer`/`setReferrer` pair, whose name reads like any referrer, even the one attached to a link. It should read and store the app's install referrer under the clearer install-referrer name.

ReferrerResolver.initReferrer checks whether SettingsManager already holds a referrer. If it does not, it tries several sources in turn, and the first one that yields a value wins. It then stores that value and passes it to Analytics.sendReferrer. The stored value is the install referrer, but the accessor is simply called getReferrer/setReferrer. That gets confusing now that other code carries a page or link "referrer", such as ContextMenuParams.getReferrer returning an ActionItem. SettingsManager accessors elsewhere are being renamed in the same sweep (getTabDisposition, isTabletLayout, setStringSet), so I switch this class to getInstallReferrer and setInstallReferrer.

The logic stays as it is: the empty check, the first-source-wins order, and the single analytics send only when a referrer was found. I need to confirm that the new accessors read and write the same stored key as before. Otherwise users who already have a stored referrer would be resolved and reported a second time. Any other callers of the old names probably need updating too. A test should check that an existing stored value blocks re-resolution, and that a newly found value is saved and sent once.